On the map model screen, picking a file for a smart attach atom does nothing. The chosen path never reaches the atom, so the attachment stays empty. The selected file should be stored on the attach atom that asked for it, and a cancelled pick should leave the atom as it was.

Today onActivityResult returns early when data is null and otherwise switches on nRequestCode for cases such as REQUEST_SCAN_IMAGE. No branch handles the file picker that a SmartAttach atom launches, which uses request code 18. Its result falls through and the path is dropped. The picker returns the atom's variable name in the "SMART_VAR" extra and the chosen file in "SELECT_PATH". So I look up the atom with m_objDocument.getAtomByVarName and call setFilePath on it.

I handle code 18 before the switch and return right after. That way it cannot collide with the existing cases, and I don't need to add a new constant to the switch. I guard with nResultCode == RESULT_OK and an instanceof SmartAttach check. A cancelled pick, a missing var name or a non-attach atom then leaves things unchanged. A test should check that a returned path lands on the named atom, and that a cancelled result does not change it.